Two screens touch the UI from background work. Opening asset details builds its loading overlay off the UI thread, and saving a mapping from an outdated app shows the new-version dialog from the background save. Both should happen on the UI thread, so the screens stop failing and an outdated user still sees the new-version dialog.

Right now loadAsset in AssetDetailsActivity creates a new ProgressOverlay every time it runs and then fetches the asset with assetService.getAsset. That fetch probably runs in the background. Building the overlay changes the view tree, so it must not be built there. I'll make progressOverlay a protected field and build it in AssetDetailsActivity_ once the view fields are bound, just before loadAsset is called, because that step runs on the UI thread. I could instead hop to the UI thread inside loadAsset, but building the overlay once next to the view binding is simpler. loadAsset still calls progressOverlay.show from the background, so I need to check that show hands its work to the UI thread itself.

AssetMapDetailActivity has the same problem. submitMapping runs in the background, and on an UpdateRequiredException it calls AppNavigator.showNewVersionDialog directly. I'll wrap that call in runOnUiThread. A TaggingTest case should pin this down: set the versionName to "0.9", save a mapping, and assert that the latest dialog is a MaterialDialog whose title is title_new_version.